When two or more date/time pickers exist at the same time, they interfere with each other. Creating a second picker, or setting its style, changes the style the first one uses, so getDateTime on the first can return a string in the wrong format. Each picker should keep the style it was given, independent of any other picker.

Right now mStyle is declared public static, so every DateTimePick shares one value. The constructor and setmStyle both write to it, and getDateTime reads DateTimePick.mStyle when it calls formatLongTime. That means the most recently configured picker decides the format for all of them. The comments on the field even say so. The fix is to make mStyle an instance field. setmStyle then writes this.mStyle, and getDateTime reads the instance's own mStyle. I drop the comments that describe the shared behaviour and state that each picker keeps its own style. I am not adding synchronization or a per-instance copy taken at dialog time, because the field is simply in the wrong scope.

The same class exists in several places in the project. Each copy needs the same edit so that they behave alike. Because the field is public, I still need to search for any outside code that reaches it statically as DateTimePick.mStyle, since that will stop compiling. A test should build two pickers with different styles and check that each getDateTime, and each getmStyle, reflects its own style.